The data binding classes look up views using raw integer resource ids, such as 2131230943 in the settings binding. These numbers are unreadable and silently break whenever resource ids are reassigned. The bindings should refer to views by their named ids, so that they stay correct and are easy to read.

In ActivitySettingBindingImpl, the static sViewsWithIds table maps the literal 2131230943 to binding index 1. Nothing ties that number to a layout element. If the resource table is regenerated, the lookup can point at a different view or at nothing, and the failure only shows up at runtime. The main binding uses the same literal with a different index. In the main binding it maps to index 10, so it is probably the fragment container. I will replace it with R.id.fragmentContainer and import com.dordevan.android.R.

I prefer the symbolic reference over adding a comment next to the number. A symbol is resolved at compile time, so a renamed or missing id breaks the build instead of the screen. The index 1 must stay the same, because the constructor fills the bindings array by that position. The other binding classes need the same treatment. A test should check that the settings binding still finds fragmentContainer at index 1 when the layout is inflated.